The image detail screen builds and runs, but its code is littered with lint and IDE warnings. There are unused imports, casts that serve no purpose, locals that are assigned and never read, calls whose results are thrown away, a bare `0` passed as a Toast duration, and variable names that no longer match what they hold. This noise hides real warnings and makes the screen harder to maintain. I want the screen cleaned up so these warnings go away while every visible behaviour stays exactly the same. The video detail screen is getting the same treatment.

In Image2Activity, a lot of the code does nothing. `android.graphics.Rect` and `ClickableSpan` are imported only to build a `Rect r` and a `spans` array that are never read. `onOptionsItemSelected` calls `item.getItemId()` and drops the result. The details loader calls `new XMLParser()` without keeping the object. Both image-sizing blocks call `Math.pow` twice on the display metrics and throw both results away. The comment loop calls `parser_db.getValue(e, "parent_username")` on its own, and later copies that same value into `username_comment`, which is never used. Each `status.equals("fail")` branch declares an `Element e_db` that it never touches. The delayed Handler runnable looks up `comment_containrer` into a local it never uses.

These are pure clutter, so I can delete them. `Math.pow` has no side effects. The parser lookups probably don't either, though I'll glance at `XMLParser.getValue` and its constructor to confirm. One line I leave alone is `Integer.parseInt(parser_db.getValue(e, "parent_user_id"))`. Its result is discarded, but it can throw, and the surrounding exception handling may currently depend on that. Removing it could change behaviour, which this cleanup must not do.

Several casts are also redundant. Wrapping `findViewById` in `(TextView)` or `(ImageView)` just to call `setOnClickListener` or `setVisibility` adds nothing, because both methods live on `View`. The same is true for `info_username`, `banner`, `info_share`, `comicon_text`, and the `commented_comment`/`commented_user` views in the top-level comment dialog. Where the code actually calls `setText`, the `TextView` cast stays. `width` and `height` are already ints, so the `(int)` casts in the `LayoutParams` constructors and in `container.addView` can go. `picHeight` is a double and keeps its cast.

Next are the unclear names. In the details loader, the local `number` actually holds `info_text`, so I'm renaming it `info_txt`, which also keeps it distinct from the final `info_text`. The like-count TextView is called `comicon_users_count` in three places but is bound to `info_like_count`, so it takes that name. Both Toast calls pass a literal `0` as the duration. I'm replacing it with `Toast.LENGTH_SHORT`, which is the same value, so the toasts show for exactly as long as before.

Two pairs of locals only existed to pass a value into an inner class. `pic_id_tmp` in `get_comments` just mirrors the parameter. `tmpusername_this` copies `tmpusername` so the reply dialog can use it. I'll refer to `pic_id` and `tmpusername` directly. The catch is that the anonymous `OnClickListener` still captures `tmpusername`. That only compiles if it is final or effectively final at that point, and only if the source level allows effectively-final capture. I need to check how `tmpusername` is declared and whether anything reassigns it inside the loop. If it doesn't qualify, I'll keep a final copy there instead. The `pic_id` change is safe because it is only used in string concatenation, not captured.

Nothing outside these two classes needs to change. Video2Activity gets the matching edits: the `Rect` import goes, the unused `id` local goes, and `frag` and `imamreposition` are renamed.

Since the goal is no behaviour change, the check is mostly that the project compiles and that a lint or inspection run no longer flags these spots. After that, a manual pass on the image screen should confirm a few things. Tapping the username, banner, share icon, and comment text still does what it did before. The like count rises and falls by one, and the toast appears, when liking and unliking. Comment replies show the right commented user. The image container resizes as it did before.